The transit card commands build their reactive chains with cryptic one-letter operator calls such as A, t, o, B and J. This makes the flow of card info loading, local update and result reporting hard to read and review. The chains should use the standard, self-describing operator names, with behaviour unchanged.

In the card info command, the chain starts from `listener.getCardInfo(template, tag)`. It applies `applyCardInfo`, chains `updateLocalCardInfo`, and reports PROGRESS when a subscription starts. It then switches to `AndroidSchedulers.a()` and ends in a subscriber that reports SUCCESS with the updated value, or FAIL with the template and the error. The one-letter names are unclear, but their arguments show what they do. A takes a plain mapping function, so it is `map`. t takes `updateLocalCardInfo`, which returns another reactive source, so it is `flatMap`. o takes a disposable consumer, so it is `doOnSubscribe`. B takes a scheduler, so it is `observeOn`. J takes success and error consumers and returns a `Disposable`, so it is `subscribe`.

Telling `map` from `flatMap` correctly matters most. Mixing them up would either fail to compile or leave a nested source unsubscribed. I keep the operator order, so the progress callback still runs before `observeOn`. I leave `AndroidSchedulers.a()` alone for now, though it is unclear whether it should also become a named method, and that needs a look. The same renaming has to go through the sibling commands (update, query, add, status, restore, and access card copy) so every chain reads the same way. A test should check that PROGRESS comes before SUCCESS, that SUCCESS carries the value from `updateLocalCardInfo`, and that an upstream error is reported as FAIL with the template.